ProcessIdResultDao_Impl's deleteAll and insertProcessIdResult return the unclear wl0 types b_2 and a0_2. They should return the standard RxJava Completable and Single types, so that callers and the DAO interface use the same reactive types as the other DAO implementations.

Right now deleteAll builds its result with b_2.y around a Callable<Void>. insertProcessIdResult builds its result with a0_2.z around a Callable<Long>. Judging by how they are used, b_2 probably behaves like a Completable and a0_2 like a Single: one wraps a void delete, the other wraps an insert that yields a row id. The sibling DAO implementations, such as CombinedConsentResultDao_Impl, CombinedConsentDao_Impl and DelayedOnboardingDao_Impl, are moving to io.reactivex Completable, Single and Maybe in the same way. Leaving this class on the wl0 types would break the ProcessIdResultDao interface once it declares the RxJava types.

The change itself is narrow. I swap the two wl0 imports for io.reactivex.Completable and io.reactivex.Single. I then change the return types and use Completable.fromCallable and Single.fromCallable in place of y and z. The Callable bodies and their static counters stay as they are. ProcessIdResultDao needs matching signatures, and its callers probably need a look to confirm they compile against the new types. A test should check three things: deleteAll completes and empties the table, insertProcessIdResult emits the inserted row id, and nothing runs until the result is subscribed to.